In MomentView, two local variables have names that mislead the reader. The inflated variant layout view is held in a variable called `inflate`, which reads like a verb or a function call. The day-of-month string used in the publish-time label is held in a variable called `time`, which suggests a clock time. Rename both so they say what they hold, and keep runtime behaviour exactly as it is today.

Right now the variant-swapping code inflates `innerLayoutId` with a null parent and stores the result in a local called `inflate`. It then assigns that to `variantContentView`, adds it to `momentView` at the placeholder's index using `lp` or the placeholder's params, and re-anchors the topics container with `topToBottom` set to that view's id. Further down, for `isMyBubble`, the result of `moment.getDayOfMonth()` is stored in `time`. It is then concatenated with `month` into `publishTimeView`, but only when both are non-empty. Neither name matches what the value is. I keep tripping over `inflate` because it looks like a call, and over `time` because it hides that the value is the day of the month.

I'm renaming them to `variantView` and `dayOfMonth`. `variantView` lines up with `variantContentView`, which receives the same reference. `dayOfMonth` mirrors the getter it comes from. I considered dropping the local altogether and reading `variantContentView` directly. That field is probably nullable, though, so the later uses would need `!!` or extra smart-cast handling. A non-null local is cleaner. Every use of each name has to change, including the `addView` call and the `topToBottom` assignment, or the code won't compile.

No logic changes. The non-empty guard, the 0.7f size span and the child index all stay as they are. Existing tests for view inflation and the publish-time text should pass untouched. It's still worth confirming that the topics container anchors to the inserted view's id and that the date text renders as day, newline, then month.